When I write a new article and tap 样式 in the body while the keyboard is up, the text-style options pop up over the article, but the article text shows through behind them. With the keyboard taking most of the screen, the popup is cramped, and the style buttons mix with the article text underneath. They are hard to read and hard to tap. The styles should sit on a solid background of their own so the article never bleeds through, including on a short window with the keyboard open.

The editor screen hosts the article in a WebView and talks to it through the "dmEditor" JavaScript interface. Calls like appGetFocusType and messageAppEditable tell the app where the caret is and whether the content is editable. Tapping 样式 evaluates some JavaScript to ask which styles are active. The reply, for example "[bold]", then opens the styles PopupWindow. Right now that popup's content view probably has no background, or a translucent one, so the article behind it stays visible. This is worst when the keyboard leaves only the top of the window.

I want the popup's content to have an opaque background. A ColorDrawable at full alpha is the most direct way to guarantee the article is hidden. I'd rather set a solid background on the content view than on the PopupWindow alone. A window-level background might not stop the content's own transparency, and checking the content view's background is the thing a test can assert cleanly. The layout or code that builds the styles popup still needs a look to see where the background is set today.

The test should copy the real situation. It signs in, opens the create-article entry, and waits for the WebView to appear. It then drives the bridge so the body is focused and editable, and shrinks the qualifiers to w320dp-h250dp to stand in for the keyboard. Next it clicks 样式 and feeds the JavaScript callback a style list. It should then confirm that a popup exists and that its content background is a ColorDrawable with alpha 255. A short window is the edge case that matters most, since that is where the overlap hurts.